Several `deepCopy` implementations wrap value fields in an explicit cast to `DeepCopy` before handing them to `DeepCopyUtil.deepCopy`. `AbstractVirtualRepairInfoNSP` does this for `workUnits`, `sparePartPrice` and `fixedLaborAmount`, and the classic and virtual mutation classes do the same. The casts add noise and an extra import. They also suggest a runtime requirement that readers then repeat in comments. The calls should pass these `WorkUnits` and `Amount` fields to `DeepCopyUtil` directly. Copies must keep the same results: independent value objects, and null fields staying null.

Today `deepCopy` in `AbstractVirtualRepairInfoNSP` first calls `super.deepCopy(inInstance)`. It then copies `workUnits`, `sparePartPrice` and `fixedLaborAmount` by casting each to `DeepCopy`, passing it to `DeepCopyUtil.deepCopy`, and casting the result back to `WorkUnits` or `Amount`. The enum, character and string fields such as `laborClassification`, `aggregateCode`, `sparePartNumber` and `repairText` are assigned directly. The inner `(DeepCopy)` cast is a no-op for null. For a non-null value it only matters if the value might not be a `DeepCopy`, and then it would throw `ClassCastException` before the utility is reached. Comments in the mutation classes describe exactly that, which shows the cast reads as a constraint rather than as plumbing.

My plan is to drop the inner cast and pass the fields straight through. I keep the outer cast back to `WorkUnits` or `Amount`, because the utility's return type is probably still general. The `DeepCopy` import then becomes unused here and goes. The same edit goes into every mutation class that uses the pattern, and the comments that talk about the cast get trimmed.

This only compiles and behaves the same if `DeepCopyUtil.deepCopy` accepts these types without the cast. Either `WorkUnits` and `Amount` are `DeepCopy` types, or the utility takes a broader parameter. I still need to confirm which. I also have to check for overloads of `deepCopy` in `DeepCopyUtil`. If one takes `DeepCopy` and another takes `Object`, removing the cast could switch which one is chosen and quietly change the copy semantics. Before deleting the import, I also need to confirm `DeepCopy` is used nowhere else in this file.

A test should copy an instance with non-null `workUnits`, `sparePartPrice` and `fixedLaborAmount`. The copy's values should be equal to the originals but not the same objects. A second case with those fields null should come out null, with no exception. The directly assigned string and enum fields should match the source.